The channel list's two loading lambdas (the category placeholder and the footer shown while channels load) still call members on CategoryItems. They should draw the loading states that belong to the channel list panels, so the screen shows a proper indicator while categories and channels are fetched.

In ComposableLambdas, both lambdas follow the same pattern. When (intValue & 0x11) == 16 and the composer is skipping, they call skipToGroupEnd. Otherwise they call CategoryItems.placeholder or CategoryItems.footer with a null modifier and flags 0. The loading UI for this screen is grouped with ChannelListPanels, so these calls probably point at the wrong owner. I also need to check whether CategoryItems still provides those members at all. I'll point the first lambda at ChannelListPanels.LoadingCategories and the second at ChannelListPanels.LoadingChannelsIndicator. I could keep thin wrappers on CategoryItems instead, but that leaves two homes for the same loading UI, so I'll call the panels directly. The skip check and the null-modifier, zero-flags arguments stay the same, and I'll update the comment to name the new callee. I still need to check that both targets take (Modifier, Composer, int).

The same cleanup reaches MultiActionLambda. Its kind 4 branch, reached through the constructor that sets kind = 4, refers to ChannelListPanels.ChannelPanel. That panel exists nowhere and nothing constructs it, so both go, and the kind doc now covers only 0 to 3. A test should confirm that the loading state renders the category placeholder and the channels indicator, and that the skip path still skips.